The message-list item views still declare their bindConversationItem overrides against the ConversationItem2 type, while the conversation model is now ConversationItem. Every view that overrides the binding needs to accept ConversationItem so the overrides match the base class and the views build together again.

In MessageListLeaveInheritorCardView, bindConversationItem takes a ConversationItem2 and imports it from unnamed. The other item views, such as the voice, location, meeting and text ones, do the same. If the base class signature moves to ConversationItem, these methods stop overriding it. With @Override they fail to compile, and without it they silently overload. So I change the parameter type and the import in each view together, keeping MessageItem2 and each body as it is. Here the super call still runs first, and a null messageItem still returns early without touching the card.

Adding a bridging overload or an adapter from ConversationItem2 is possible, but it would keep two types alive for no gain, so a straight rename is cleaner. I still need to check that MessageListBaseItemView and any remaining callers use ConversationItem and that no view is missed. Other files change too. The main check is that the project compiles and that binding still reaches each subclass override.